The BaseDriver test class still builds its JUnit suite the awkward way. It looks up its own class by a hard-coded name string, caches it in a static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. The class also uses meaningless local names such as hashtable1 and osthis, a fully qualified java.lang.String parameter, and a redundant cast to long. Please tidy this so the class is easier to read and safe to rename or move, with no change to test behaviour.

Right now suite() checks a static field, baseDriverClass. If the field is null, suite() calls classForName with the literal string "sib.test.mediations.BaseDriver" and stores the result. It then passes that Class to a new JsTestSuite. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception kept as the cause, so the call can sit inside an expression. The whole setup does what a class literal does, only in a longer and more fragile form. If the package or class is ever renamed, the string goes stale and the compiler cannot catch it.

My plan is to have suite() return new JsTestSuite(BaseDriver.class). The class literal is checked at compile time and needs no caching. It cannot throw ClassNotFoundException, so classForName and baseDriverClass have no reason to exist. I'm removing both instead of keeping the helper for possible reuse. Both look package-private, so something else in the package could still refer to them; I'll search the package for callers before deleting. The suite gets the same class object either way, so the tests it builds should not change.

The other edits only rename things or simplify types. In getContext, both the try path and the NameNotFoundException path build a Hashtable that sets "com.ibm.websphere.naming.jndicache.cacheobject" to "none". I'll rename hashtable1 to env in both places and leave the put calls, the lookup of "sib.test.mediations" and the subcontext creation alone. In the setup code, osthis becomes verboseLogging. The logic does not change. The value is still used only if it is a non-empty String, and Boolean.valueOf still controls both setOutputComments and the putTestProperty call. The constructor parameter becomes a plain String, which is the same type.

The (long) cast on msgconsumer.receive(getReceiveTimeout()) is the one place that needs a check. If getReceiveTimeout returns int, Java widens it to long without the cast. If it returns long, the cast did nothing. Either way the call resolves to receive(long), the only single-argument receive on a JMS MessageConsumer, so the timeout means the same thing. If getReceiveTimeout returned a floating-point or other wider type, dropping the cast would not compile. So I need to confirm its return type before I drop the cast.

Edge cases are few. The old lazy caching was not thread-safe, but that never mattered, because every thread would have ended up with the same Class object. The class literal gives the same object. Any subclass that calls BaseDriver.suite() still gets a suite for BaseDriver, not for itself, which is how it worked before. The JNDI fallback on NameNotFoundException keeps its ordering and its comment.

To verify, I'd run the suite and check that JsTestSuite finds the same test methods as before. I'd also run one receive-path test to confirm the timeout is still honoured. Then I'd check that setting verboseLogging to "true" turns comment output on, and that any other non-empty value turns it off. Beyond that, the main check is that the project compiles cleanly with the helper and the static field gone.